The network calls in the person-search screen wrap their OkGo request chains in explicit casts to the request class, with extra parentheses around each chain. This makes the code noisy, harder to read and edit, and pulls in an import used only for those casts. The calls should read as plain fluent chains and behave exactly as before: same endpoints, parameters, tags and callbacks.

In SearchPersonActivity, search() and the invite confirmation's onClick each cast the whole OkGo.post(...) chain to PostRequest before calling execute. The extra parentheses around the chain exist only for that cast. The only reason to keep the PostRequest import here is those two casts. The same pattern is being cleaned up in the other activities that share these call shapes. My assumption is that the OkGo version in use makes post(), params() and tag() return a type that already exposes execute, so the casts add nothing. I still need to confirm that against the library before relying on it, because if the chain does need the cast, removing it will break the build.

So I remove the casts and their parentheses, keep every params and tag call in its current order, and drop the now-unused import. One detail to keep: page++ is still evaluated once per search, so paging advances as it does today. Inside onClick, tag(this) refers to the anonymous listener rather than the activity. That is unchanged, and I'm not altering it here. The check that matters is that the file compiles and that the search and invite requests send the same fields.